The usage-limit policy builder hard-codes its fallback values. A zero for connections becomes 20, sessions 90, connection timeout 3000 and session timeout 1000, each written as a bare number inside the setter. Those values are the policy's defaults, but nothing ties them to the policy class, so anyone changing a default has to hunt for the numbers and may miss one. I want the defaults to be defined once, on the policy itself, and the builder to use them, with no change in behaviour. The build method is also more verbose than it needs to be.

In AxonConfigUsageLimitPolicyBuilder, each setter swaps a zero argument for a literal. connections() uses 20, sessions() uses 90, connectionTimeout() uses 3000 and sessionTimeout() uses 1000. Any other value, including a negative one, is stored as given. The Javadoc says unparsable text also ends up as zero and so takes the default. The numbers mean "the policy's default", yet they live only in the builder, and the comments repeat them in prose. That duplication is what I want to remove.

I'll put named constants on AxonConfigUsageLimitPolicy: DEFAULT_CONNECTIONS_LIMIT, DEFAULT_SESSIONS_LIMIT, DEFAULT_CONNECTION_TIMEOUT and DEFAULT_SESSION_TIMEOUT. The builder will reference those. I'm choosing the policy class rather than private constants in the builder because the defaults belong to the policy, and other code that builds or checks policies can read them from there. I have to give each constant the same type and value as the literal it replaces, so the int fields get int constants and the timeouts keep working as longs. The zero check stays exactly as it is, and negatives still pass through unchanged.

In build(), the temporary local just gets returned, so I'll return the new instance directly with the same argument order. The Javadoc still mentions 20, 3000 and 1000. Those numbers stay correct as long as the constants keep those values, but they could drift later, so I should check them. A test should build with zeros and confirm each field equals its constant, and that the constants hold 20, 90, 3000 and 1000. It should also confirm that a negative value and an ordinary non-zero value are kept unchanged.